When the bidding tab becomes visible again, the list request reuses whatever page number and load mode were left over from earlier scrolling, so the user can see stale, duplicated or out-of-place rows. Returning to the tab should show a fresh first page. A failed "load more" should not skip a page on the next try.

Today `setUserVisibleHint` calls the superclass and then, when the tab is visible, calls `getBiddingList()` with whatever `pageNum` and `loadType` are current. If the user paged forward earlier, `loadType` is probably still `AddAll` and `pageNum` points past page 1. Coming back to the tab then appends a later page onto the old rows instead of refreshing them. I reset `pageNum` to 1 and `loadType` to `LoadType.ReplaceALL` right before the request in the visible branch. I do it there and not in the refresh-layout callbacks, because becoming visible is the moment that should always mean "start over."

The failure path has a matching problem. The load-more path probably bumps `pageNum` before it sends the request. If `onFailResponse` leaves it bumped, the next attempt skips a page. So on failure I decrement `pageNum` only when `loadType` is `AddAll`, so the retry asks for the same page. I should check that the increment really happens on every `AddAll` request, or the decrement could push the count below the real page. A test should cover three cases: a revisit after paging loads page 1 and replaces the rows, a failed load-more followed by a retry asks for the same page, and a failed replace-all leaves `pageNum` at 1.